The prefix check that runs after the 2-byte read in the connect path still calls the old helper names on the connect task, the read operation and the owner. The surrounding shutdown/status API now uses different names. The check needs to follow that API so the connect path builds and behaves exactly as before.

Today PrefixChecker tests the read with or.succeeded() and, on failure, aborts the registration and calls ConnectTask.failWith(owner, or, "readprefix"). It then reads a short and compares it with ConnectTask.getLimit(owner). On a mismatch it logs, aborts, and passes 40104 to ConnectTask.applyIndex. An EndOfBufferException does the same with 40025. On success it calls owner.connectPeer(registration). ConnectTask now exposes takeOverStatusOf, limitOf and checkIndexOf, and takeOverStatusOf takes a ShutdownStatus. So I map each call onto those. For the success test I use isFinished(), which the status interface treats as "finished successfully", as ConnectFinisher does for its write. The connect call becomes owner.connect. I keep the order of abort-then-report and the codes 40104 and 40025 as they are.

ConnectTask sets the callback after start(), so the read may already be done when the checker runs. The checker must rely only on the operation's state, which it already does. A test should cover three cases. A failed read aborts and takes over the read's status with reason "readprefix". A mismatched prefix aborts and reports 40104. A matching prefix connects the registration.